List screens built on the BRV recycler adapter with data binding don't populate their item layouts. The binding variable isn't bound to each row's model, so rows render empty. Every app built on the base application should get this wired up once at startup, so layouts bound to `item` just work.

Right now BaseApplication's startup sets up MMKV, Logger and DialogX, then registers and initializes ARouter. It never tells BRV which data-binding variable id to use for the row model. So BRV doesn't know which variable to set, and item layouts that declare an `item` variable never get it bound. Setting this per adapter or per screen would scatter the same line everywhere. It belongs in the application's onCreate, before any list is created, next to the other library inits.

The generated BR for the recycler view library module lives in com.tank.librecyclerview. I'll point BRV.modelId at BR.item from there, which probably needs that module to have data binding on and declare `item` in a layout. The Gradle dependency from this base module to it still needs checking. A test should confirm that a bound list row shows its model's fields right after launch.